GlassActivity has picked up some redundant code that makes the video and recording paths harder to read. One renderer factory stores its result in a throwaway local before returning it. A null check repeats a test already implied by the line before it. A freshly created list is cleared right away. The record-status callbacks wrap a string in String.valueOf a second time. I want these tidied so the code says what it means, with no change in behaviour for rendering, ICE setup or record-status reporting to Unity.

In the remote branch of the render-callback factory, the code builds a VideoRenderCallbackRemote named `_remoteRender` and returns it on the next line. The local adds nothing, so returning the new instance directly keeps the same per-request renderer. In the remote frame handler, the reallocation test reads "`_remoteDataY` is null, or it is non-null and its length differs from width times height". Because `||` short-circuits, the second branch only runs when the array is non-null, so the inner non-null check is redundant. Dropping it keeps the same condition. The size-based reuse stays as it is, including a 480x640 frame reusing a 640x480 buffer because the areas match.

In the peer-connection setup, `iceServers` is a brand-new ArrayList and is cleared right away. Clearing an empty list does nothing, so I remove the call. The list is still filled only when both `wsUrl` and `turnUrl` are non-null. The two record-status threads build `reBuf` with `String.valueOf` on an int and then pass `String.valueOf(reBuf)` on. For a non-null String that returns the same string, so passing `reBuf` straight to `callUnityRTCRecordStatus` sends the same "1" or "0".

I keep these as local simplifications. I don't fold the two record-status runnables into a shared helper, because that would change structure beyond a cleanup. Nothing outside these spots needs to change. Tests should confirm the behaviour is unchanged: buffers are reallocated only when the luma size changes, the ICE list is empty when either URL is null, and Unity receives "1" and "0" for the two record-status events.